HelpRouter declares its page and dismiss event streams with opaque types such as e.h.b_2 and e.e_2 and builds them with k(). These names say nothing about what the subjects are, which makes the router hard to read and maintain. It should use the standard RxJava types, consistent with the rest of the codebase.

HelpRouter holds two subjects, one for page routing events and one for dismiss events. LoadingPagesPresenter and HelpPresenter share the router. The fields are typed e.h.b_2, filled by e.h.b_2.k(), and exposed from pageEvents() and dismissEvents() as e.e_2. Looking at other holders, like AdditionalDiscountVisibility and OrderScreenSignal, b_2.k() matches PublishSubject.create() and e_2 matches rx.Observable. So I'm replacing those names with the RxJava ones and adding the rx.Observable and rx.subjects.PublishSubject imports. Behaviour should not change: each subject keeps no history, so late subscribers miss earlier events. I'm keeping PublishSubject and not switching to a BehaviorSubject, so dismiss and page events are not replayed.

The public methods keep returning the subject upcast to Observable, so callers cannot push events. HelpPresenter subscribes through these methods and should move to Action1 at the same time. Other callers of pageEvents and dismissEvents still need a check. A test should show that an event pushed after subscription reaches the subscriber and one pushed before does not.